Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown: start the stub server, boot the app, then stop the server. The suite should declare this once, so each class cannot drift or forget a step.

Right now VideoTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Host.startServer() and Host.boot(), and an @After tearDown that calls Host.stopServer(). PracticeTest, AccountFlowTest, LaunchAndAccountTest and HomeworkTest carry the same block. AccountFlowTest also keeps the StubServer that startServer returns. I'm moving all of that into a shared abstract base class. It starts the server, boots the app, stops the server, and exposes the server as a protected field. VideoTest then just extends it and drops its own imports for After, Before, RunWith and RobolectricTestRunner.

I'm choosing a base class over a JUnit rule because @RunWith is inherited, so a subclass gets the runner for free. I'm giving the base methods distinct names, startApp and stopApp. That way a subclass like HomeworkTest can still define its own @Before setUp for login without overriding the base method. JUnit runs a superclass's @Before before the subclass's, so boot still happens before login. HomeworkTest keeps its @Config qualifier. The tests should still pass unchanged. Each test should still see a fresh server and a freshly booted app.